CNAHttpService hands back a transport connector from connect() but does not keep track of it afterward, so the service cannot tell which connector is its main, live one. It should remember that connector while connected and forget it only after a successful close, keeping it if close fails.

Right now connect() builds a transportConnector, stops the "CNAHttpService.connect" timer and returns it, and nothing on the service holds onto it. close() clears _cnaHttpCliService only after the close succeeds. If the close throws, it aborts the timer, rethrows as TransportException, and the service object stays in place. Other code in this class will probably need the main connector after connect returns, so I want a field, _mainTransportConnector, that tracks the connection lifetime the same way _cnaHttpCliService does. I still need to check where the field is declared and whether anything reads it yet.

I set the field only on the success path, just before the timer stop and return, so a failed connect that throws never records a connector. In close() I clear it next to _cnaHttpCliService, after the successful close, and update the comment so both are covered: a failed close leaves the service and the connector in place. A test should check that the field holds the returned connector after connect, is null after a good close, and is unchanged when close throws.